The activities keep parsed server replies in fields whose names describe something else. The card edit screen stores its card details in `cardLoader`, the login screen stores its user reply in `progressDialog2`, and the splash screen stores it in `updateTask`. These names mislead anyone reading the callbacks. Rename the fields so each one says what it holds. Behaviour must stay exactly the same.

Right now the card edit callback decrypts the body and parses it with Gson into a `CardDetailsResponse`. It assigns the result to `cardEditActivity.cardLoader`. It then checks that the object is non-null and that `success` is true. If so, it hands `cardImage` to Glide so the loading dialog stays up until the background arrives. Otherwise it passes the server's `message` to `CardEditActivity.reportError`. The logic is fine. The problem is the field name, which suggests a loader object rather than the parsed details. The login and splash callbacks have the same issue with `progressDialog2` and `updateTask`, both of which hold a `UserResponse`.

I'm renaming the public field on `CardEditActivity` to `cardDetails` and updating every use in this callback, including the comment that names the field. I'm not moving the result into a local variable. The comment says the result is kept on the activity, and other code in the activity probably reads the field later, so that still needs a look. Because the field is public, every reference across the project has to change in the same step: the activity itself, this callback, and anything else that touches it. The same applies to `userResponse` in the login and splash screens. In the else branch, `cardDetails` may be null when `message` is read, exactly as before; the rename doesn't change that. No new behaviour needs testing. A build that compiles, plus a quick check that the card screen still loads its image and shows the server's message on failure, covers it.